The diamond weight spinner listener still calls string and number-formatting helpers that the project is retiring. It reaches into two separate string helper classes for what is really one job, gluing a prefix onto a value. It also uses the old name of the AppUtils routine that trims a decimal to a configured digit count. Other screens (the confirm dialog, cart and review adapters) are moving to a single string utility and the new formatter names. This listener must follow so the build stays consistent, with the same text written into each variant cell.

Today the listener works out three figures when a diamond is picked: a weight d10, a value d11 and a running total d12. It subtracts the cell's previous materialValueText from the total and adds the new value. It formats d11 with AppUtils.formatTrimmedDecimal, using the "material_decimal_count" setting. It writes diamondWeightText and diamondValueText through app.text.StringUtil.formatAmount("", …) and materialValueText through app.strings.StringJoin.joinTwo("", …). Finally it calls owner.updateVariantRow with a key built by StringUtil.formatIndex(itemIndex, ""). All of that arithmetic stays as it is. Only the helpers that turn values into text are involved.

The need comes from the helper consolidation across the project. The confirm-click listener for the same dialog is switching to strings.StringUtil. It will write the same three cell fields with StringUtil.concat and use AppUtils.formatTextWithDigits for the material value. The spinner listener writes the same fields of the same ProductVariant, so it must agree exactly, or a pick followed by a confirm could leave differently formatted text. That text is read back through DecimalUtils.normalizeDecimal and Double.parseDouble on the next pick, so a mismatch matters. I'll drop both old imports, import strings.StringUtil, and route all three assignments through concat. I'll use indexedKey for the row key and formatTextWithDigits for the material amount.

I could keep StringJoin for the one materialValueText line and only rename the others. But then the listener depends on two string classes again, which is the scatter the consolidation is meant to end, and it would differ from the confirm listener. Making my own local helper is also worse, for the same reason. Using the shared names keeps this listener in step with its sibling.

The main edge case is whether concat("", double) renders a double the same way formatAmount("", double) did: same decimal places, no scientific notation for large values. I'd expect plain string concatenation, but I still need to check that in StringUtil before trusting it. The same holds for indexedKey against formatIndex, since updateVariantRow probably uses that string to find the row. formatTextWithDigits must still accept a null or missing setting the way formatTrimmedDecimal did. There is also an odd call to com.freshchat.consumer.sdk.service.c.A_2.l("", d10) in the updateVariantRow arguments; its purpose is unclear, so I leave it alone. The loop that reads diamondTotals and discards each value is also out of scope.

A test should pin down the cell text. Given a known groupIndex and itemIndex, a prior materialValueText and baseValue, and a picked diamond, the three text fields and the recomputed total should come out as before. The material value must be trimmed to the configured digit count. A pick on the spinner followed by confirm on the same cell should leave identical formatting. An empty or zero material value is worth one case too, though this listener parses materialValueText without the empty-string guard the confirm listener has, so that path needs a look rather than an assumption.